The TPMS settings screen uses names that say nothing about what they are. Its refresh runnable is a class called Mujnkk_Task, and fields such as switchState and param_emulator_Pressure don't match names used elsewhere in the settings screens. I'd like these renamed to clear, consistent names so the screen is easier to read and maintain. Behaviour and dialog texts must stay exactly as they are.

In Journal_setting_tpms, refreshTask10 is built from Mujnkk_Task. That name is unclear, and it doesn't follow the pattern the sibling screens are moving to, where the task is named after its activity (JournalSettingB8Task, JournalSettingB9Task). I'll rename the runnable class to JournalSettingTpmsTask. In onPrepareDialog, dialog 31 picks "Включить" when switchState is 0 and "Выключить" otherwise. Dialog 2 appends param_emulator_Pressure to the sensor name for row 4. I'm changing these identifiers to pendingAlert and emulator_Pressure, which probably match the names used on the shared base side. The comparisons, the numberPosition == 4 check and the message strings stay as they are, and I'll update the comments so they name the new fields.

These fields and the task class are declared outside this method, probably in the task class and the shared base activity. Those declarations and every other reference have to be renamed together or the build breaks. The task class's constructor also takes this activity, so it has to move to the new name as well. Nothing here changes behaviour, so the useful check is that the project compiles. Beyond that, dialog 31 should still show "Включить" for 0 and "Выключить" for any other value, and row 4 of dialog 2 should still show the pressure suffix.